When a push message carries a non-numeric "badge" value, the GCM listener throws and no notification is posted at all. The notification should still appear, just without a badge. Separately, the MediaPlayer created for the notification sound is never released, so each played sound leaks a player.

Right now onMessageReceived-style handling in MyGcmListenerService reads "badge" and calls Integer.parseInt on any non-empty string. A value like "abc" throws NumberFormatException, and the comment already admits nothing gets posted then. I want the missing, empty and non-numeric cases to behave the same, leaving badge at -1. Catching NumberFormatException around the parse is the narrowest fix: the existing null and length guard stays, and I don't need a regex pre-check. The same parse exists in GcmBroadcastReceiver, so it needs the identical treatment, and the comments in both places should say -1 covers all three cases.

For sound, MediaPlayer.create returns a player that is started and then dropped. I'll register an OnCompletionListener that calls release on the player. MediaPlayer.create can probably return null, which this still does not guard against. Tests should check that a badge of "abc" still posts a notification without a badge and that "5" still sets it.